When a DVR schedule or cancel request cannot reach the recording service, the caller is never told. If the scheduling client fails to connect, or the connection drops before a result arrives, the handler disconnects and stops there. The caller's callback never fires, so the UI can wait forever for a success or failure that never comes. Both the schedule path and the cancel path should report a failure to the callback when the connection fails or drops. A connection event that arrives after a real result has already been delivered must not produce a second, conflicting report.

In the schedule path, `initClient` is given a `ScheduleRecordingInstructionCallback` with four outcomes. The two instruction outcomes, succeeded and failed, disconnect the client and then notify the caller's callback when it is non-null. The two connection outcomes, `onConnectionFailed` and `onConnectionDisconnected`, only call `disconnectSchedulingClient()` and return. The cancel path has the same shape: `onConnectionFailed` and `onConnectionDisconnected` only call `disconnectCancelClient()`. So a connection problem ends the operation without telling the caller, and whoever started the operation has nothing to react to.

The fix is to report a failure from the connection callbacks. I can't do that unconditionally, though. A disconnect very likely also arrives after a normal result, because the success and failure handlers disconnect the client themselves. That could trigger `onConnectionDisconnected` and send a bogus failure right after a success. I'll add a per-request `isResultReported` AtomicBoolean next to the existing `isRequestSubmitted`. Each of the four real result handlers sets it to true before it disconnects. The connection handlers report only if `compareAndSet(false, true)` succeeds. That guarantees at most one connection-driven report and none after a real result. Setting the flag before the disconnect call matters, because if the disconnect fires the listener synchronously, the flag must already be set.

For the error itself, I'll call `onRecordingOperationFailed` with `TvInputManager.RECORDING_ERROR_UNKNOWN`. A connection problem has no service status code to map, so unknown is the honest value. The first argument stays consistent with the existing convention: `true` on the scheduling path and `false` on the cancel path, matching `onRecordingOperationSucceeded(false)` there. I'm also keeping the null check on `callback` that the existing handlers already use.

There is one edge case on the cancel path. For some status codes, 1602 and 1503, the cancellation-failed handler shows an error dialog and deliberately does not invoke the caller's callback. It still has to set the flag, so a later disconnect does not turn that silent failure into a reported one. Setting the flag in every result handler, ahead of its disconnect call, covers that case. An existing oddity stays as it is: `isRequestSubmitted.compareAndSet(true, false)` runs right after construction and has no effect. No other file needs changes, since the callback interface already has the method I'm using.

Tests should use a fake client that drives the instruction callback directly. They should check these cases:
- Connection failure on schedule: one `onRecordingOperationFailed(true, RECORDING_ERROR_UNKNOWN)`.
- Connection failure or disconnect on cancel: one `onRecordingOperationFailed(false, RECORDING_ERROR_UNKNOWN)`.
- Success followed by disconnect: exactly one success and no failure.
- Failure followed by a connection failure: no duplicate report.
- A 1602 or 1503 cancel failure followed by a disconnect: the callback is still not invoked.
- Two connection events in a row: a single report.
- A null callback: nothing throws.